Several local names in the player activity don't say what they hold, and that makes the code hard to read. The advertisement server URL constant is called tmpSvrString, as if it were temporary. A local OutputStream variable carries the same name as its type. In is_bookmark, the bookmark count is held in a variable named mp3_id and the SQL text in one named string. I want these renamed to describe their contents. Behaviour must not change at all: same URL, same file written, same query, same return value. This is part of a wider naming cleanup across the app's activities.

The player activity works as it should, but several names in it mislead the reader. The private static final String tmpSvrString holds the fixed address that getRemoteADVER opens with HttpURLConnection and prints before parsing the remote plist into an NSDictionary. Nothing about it is temporary. It is the advertisement server URL, so I'll call it adverServerURL. It is private, so the only uses I have to update are inside this class: the URL construction and the println in getRemoteADVER.

In the btn_Advr branch of the click handler, when PItemArray has exactly 7 entries, the code opens a private file named by R.string.a01toa03_plist. It writes a three-element NSArray as an XML plist. The stream variable is named OutputStream, which shadows the type name and makes lines like OutputStream.write(...) read like static calls. I'll rename it to outStream everywhere in that try block: the declaration, both openFileOutput branches (SDK_INT > 22 and otherwise), the write and the close. The try/catch and the write order stay exactly as they are.

is_bookmark(int curPlayID) runs a select on BOOKMARK filtered by WEB_ADDR. It counts the rows by walking the cursor and returns that count. The counter is named mp3_id, which suggests an identifier rather than a count, so I'll rename it bookmarkCount. The query text sits in a variable literally named string. It is first set to "" and then reassigned right away, so I'll fold that into a single declaration named sql. The query text, its parameter binding (the substring(4) of item 1) and the cursor and db close calls stay the same.

I'm deliberately not touching other odd names nearby, such as adverDict2, PItemArray or the static adverIX fields. Widening the scope would make the change harder to review. The edge cases all carry over unchanged. If item 1 is shorter than four characters, substring(4) still throws. The count is still 0 when there is no match. The file write still happens only for 7-element item arrays. Because this is a pure rename, I need to make sure no other identifier in the class already uses adverServerURL, outStream, bookmarkCount or sql. A collision would change which variable gets resolved.

Other files in the project are getting the same kind of cleanup in the same pass, for example the cursor column names in the config readers and the bookmark entry variables. Those are separate local renames, so none of them depends on this file. The one thing to confirm is that nothing outside this class refers to tmpSvrString. Since the field is private, compiling the project should settle that.

There is no behavioural change to test in the usual sense, so the check is that behaviour stays the same. A test for is_bookmark should seed BOOKMARK with zero, one and several rows matching a given WEB_ADDR and assert that it returns 0, 1 and that number. For the advertisement button, a test could confirm that with a 7-item array the private plist file holds the three expected strings. Running getRemoteADVER against a stubbed server is optional. Compiling cleanly is the main guard against a missed reference.